On the design gallery details screen, tapping the download button before the entry's details have loaded crashes the app. Downloading the images of an entry is also unreliable. The "下载中……" progress indicator disappears immediately, or as soon as any single image finishes, while other images are still being fetched. A failure to save an image goes unreported to the user. The footer text can also crash when the entry or its content is missing. I want the button to be harmless until data arrives, and the progress indicator to stay up until every image has finished, whether it succeeded or failed. Save failures should be shown to the user, and the footer should render safely.

Right now `onClick` on `btn_load` calls `designFreeStr.equals("收费")` straight away. The comment already admits that `designFreeStr` and `pDesignEntity` are only set after `getData` succeeds, so an early tap dereferences null. The footer branch of the view binder has the same weakness: it calls `pDesignEntity.getLibraryContent()` and passes the result to `Html.fromHtml` with no guard at all. For the click, the simplest fix is to return early when `designFreeStr` is null. Going by the comment, the two fields are set together, so checking one should probably be enough. For the footer, I'll skip binding when `pDesignEntity` is null, and pass the content through `StringUtils.defaultString` so that `Html.fromHtml` and the emptiness check both get a non-null string.

The download loop is the real bug. It calls `showProgress`, then submits one Glide `asFile()` request per `FileEntity`, and then calls `hideProgress()` right after the loop. That is before any request has finished, because `submit()` is asynchronous. On top of that, every `onLoadFailed` and every `onResourceReady` calls `hideProgress()` as well, so the first image to finish also kills the indicator. What I need is a countdown that hides progress only when the last outstanding piece of work is done.

I'll use an `AtomicInteger` sized to `designImgs.size() + 1`. Each listener callback decrements it, and the code after the loop decrements it once too. Whichever decrement reaches zero calls `hideProgress()`. The extra slot covers the case where a request completes synchronously, for example straight from the cache, before the loop has finished submitting the others. Without it, the counter could hit zero early. It also keeps the post-loop call meaningful and means a single exit point is always counted. Glide probably calls its listeners on a background thread, which is why I want an atomic counter and not a plain int field. Whether `hideProgress` and `toast` are safe to call off the main thread is something the existing code already assumed, and I'm not changing that. I'm not turning this into a completion callback or an `ExecutorService`, because the existing structure with one listener per image stays small this way.

Edge cases: the decrement must happen on both paths, so a failed load still counts toward completion. In the `onResourceReady` catch block the exception is currently only printed, and the user still sees nothing. I'll add a toast there with the localized message, and the decrement sits after the try/catch so it runs either way. If the list is empty or null, the existing guard skips everything and no progress is shown, so nothing changes there.

A test should cover three things. First, a tap with `designFreeStr` still null does nothing. Second, with several images where one fails and the rest succeed, progress is hidden exactly once, after the last callback, and not before. Third, the footer binds without crashing when `pDesignEntity` is null or its content is null. When only its content is null, the footer view ends up `GONE`.